The FX material store screen has fallen behind the rest of the app. It still uses names for the shared context, the app language and the activity-finishing helper that elsewhere have probably been renamed, so it needs to line up again. It also registers its ad broadcast receiver every time it starts without ever unregistering it when it stops. After the user comes back from another screen, it stops getting download progress callbacks. Receivers should stay balanced, and download updates should reach the list whenever the screen is in front.

Right now the screen's onStart registers adReceiver with registerReceiver. I can't find a matching unregistration in onStop, so each return to the screen adds another registration. At best that repeats work, and at worst Android reports a leaked receiver when the activity is torn down. Unregistering in onStop pairs each start with one stop. I prefer onStop to onDestroy because the registration lives in onStart. I still need to check whether onDestroy or BaseActivity already unregisters adReceiver. If one of them does, a second unregisterReceiver would throw IllegalArgumentException, and I would have to remove that call.

The download listener has a similar lifecycle problem. onResume sets VideoEditorApplication.getInstance().topActivity but not materialDownloadListener. That listener is probably assigned once and then taken over by whichever material screen the user opens next. When the user comes back, progress and completion events go to that other screen and this list looks stuck. Setting materialDownloadListener = this in onResume, next to topActivity, reclaims it every time the screen comes to the front. I expect the activity already implements the listener interface, since the assignment relies on it.

The remaining edits keep this file compiling after changes that are probably made elsewhere. The request JSON's "lang" field now comes from VideoEditorApplication.language. onBackPressed calls VideoEditorApplication.finishActivity(this). The context passed to UserPrefs.isAdFreePurchased and to the MaterialExportAdDialog constructor becomes activityContext. These are renames, so behaviour should not change. For verification, a test should start and stop the activity several times and confirm there is no leaked-receiver warning and no exception on stop. It should also open another material screen, come back, and check that a running download still updates this list's progress.